When a bonus point pipelet receives its points as a fractional Double, such as 0.1, the booked or compared amount becomes a long binary expansion (0.1000000000000000055511…) rather than 0.1. This yields wrong balances and failed equality checks. Fractional Doubles should be taken at their plain decimal value.

Each bonus point pipelet has its own Double branch that builds the amount with new BigDecimal(double). CreateBonusPointAccountEntry, RedeemBonusPoints, GrantRedeemableBonusPoints, UndoRedeemBonusPoints and UpdateBonusPointAccountEntry all do this. UpdateBonusPointAccountEntry does it twice, for points and usedPoints. That constructor keeps the exact binary value, and the existing comments even admit it: redeem may ask for slightly different points, and undo or update may fail their equals checks. I'd switch each of these to BigDecimal.valueOf(double), which goes through Double.toString, so 0.1 comes back as exactly 0.1. I'd also rewrite the comments to match.

Rounding to a fixed scale instead would invent a precision rule the entries don't otherwise have, so valueOf is the narrower fix. Whole-number Doubles like 5.0 come out as 5.0 with scale 1, which is probably fine but worth keeping in mind for equals comparisons. The test should book an account entry from Points set to the double value of a 0.1 decimal. It should then assert that BonusPointAccountEntry:Value equals new BigDecimal("0.1"), since that comparison is scale-sensitive.